The two static helpers in BasinModel that take a list of elements and a set of methods, one for subbasins (loss rate, transform, baseflow, canopy, surface, erosion) and one for reaches (route, channel loss, sediment), only count how many elements already use any of the given methods. What is needed is a bulk edit: apply the chosen methods to every subbasin or reach in the list in one step, and leave a kind untouched when its method is null or "unspecified". The call should still return how many elements it handled, so users can edit many elements at once.

Today countUsingMethods filters the list to SUB_BASIN components and, for each BasinElement2, compares each non-null argument with the element's current method. It adds one to the count if any of them match, and it never changes anything. countRouteMethodUsage does the same for REACH components, comparing route, channel loss and sediment route methods. These are read-only queries. A bulk-assign action has no helper to call, so each caller would have to loop and set methods itself.

I am turning both helpers into assignment routines and keeping their names and signatures, so existing call sites still compile. Those call sites need a look to make sure none depends on the old counting behaviour. For subbasins I call setLossRateMethod, setTransformMethod, setBaseflowMethod, setCanopyMethod, setSurfaceMethod and setErosionMethod. For reaches I use selectRouter, selectChannelLoss and selectSedimentRouter rather than plain setters. Selecting a router probably sets up the method's parameter data as well as storing the enum, and a bare assignment could leave a reach with a method but no matching data. The doc comments change to describe the new meaning.

The key rule is which values mean "leave this kind alone". A null argument does, and so does each kind's unspecified constant. For subbasins these are LossRateMethod.UNSPECIFIED_LOSS_RATE, TransformMethod.UNSPECIFIED_TRANSFORM, BaseflowMethod.UNSPECIFIED_BASEFLOW, and CanopyMethod, SurfaceMethod and ErosionMethod UNSPECIFIED. For reaches they are RouteMethod.UNSPECIFIED_ROUTE, ChannelLossMethod.UNSPECIFIED and SedimentRouteMethod.UNSPECIFIED. Treating unspecified as a skip lets a dialog pass "no change" for any combo box without a separate flag. I put the constant on the right of equals and guard against null first, so a null argument never causes a failure.

The count now goes up once for every element that survives the type filter, whether or not any method was actually applied. Elements of other types in the list are skipped by filterByType and are neither changed nor counted. If every argument is null or unspecified, the list is walked, nothing changes, and every matching element is still counted. That gap against the wording "changed" deserves a second look when I check callers. While in this area I also touch the indentation of collectLossRateMethods. Its behaviour does not change.

Tests should cover the following. A mixed list of subbasins and reaches passed to the subbasin helper changes only the subbasins, and the count equals their number. A non-null, specified loss method replaces the loss method on each subbasin, while null or unspecified transform, baseflow, canopy, surface and erosion arguments leave those kinds as they were. The reach helper should set router, channel loss and sediment router only when they are specified. A reach given a new route method should end up in the same state as one set by calling selectRouter directly.